The tests in this file carry labels from an old work-breakdown: the class comment opens with "Area M:", and each test method is named with a "jobNN_" prefix, such as job69_scanTheRecommenderId. Those numbers mean nothing to a new reader and make reports harder to scan. Tests should be named only by the behaviour they check, the same way across the other job test classes.

Right now MediaJobsTest has a class comment that starts with "Area M:" and three test methods: job69_scanTheRecommenderId, job71_pictureFullScreen and job72_webPageWithAppActions. The letter and the numbers come from some planning scheme. The rest of each name already says what the test does, so the prefix adds nothing. I am dropping the "Area M:" label and the jobNN_ prefixes and leaving the descriptive part as it is: scanTheRecommenderId, pictureFullScreen, webPageWithAppActions. Test bodies, setup and assertions stay the same, so this only changes names.

The same cleanup has to happen in the sibling classes, which use the same pattern. MineJobsTest, ChatJobsTest and StartJobsTest all need it, and probably other JobsTest classes I haven't opened yet. I'll also grep for the old names anywhere else, such as test filters, suites or docs, that might still refer to a jobNN_ method. There is a collision to watch for. Several methods share a job number, for example two job51_ tests and several job48_ tests. Stripping the prefix could leave two methods with the same name, but the suffixes here look distinct. No new test is needed. It is enough that the renamed tests are still picked up through @Test and still pass.